In TransferProductDetailActivity, and in several other activities, a method called setupTitleBar does not touch the title bar. Here it reads the launch extras: transProductId, fromTransList, status, and a deep-link productId as fallback. The misleading name makes initData and the finish() comment hard to follow. The name should say what the method actually does.

Right now initData calls setupTitleBar before setupContentView. The method reads intent extras. It takes transProductId, fromTransList and status (defaulting to 2), and per its doc comment it falls back to a productId query parameter from a deep link. If there is no id at all, it finishes the activity. The comment in finish() refers to "early exits from setupTitleBar", so anyone reading it would go looking for title-bar logic that isn't there. I'll rename the method to readExtras and update that comment so it uses the same name.

This is only a rename. The call order in initData and the method body stay exactly as they are, so behaviour cannot change. The same misnamed helper shows up across many activities. Where it reads extras, it gets the same name. Where it does something else, it gets a name that fits: reporting news ids, requesting user info, opening the Jinku page, or showing the new-TTY info. There is nothing new to test. A smoke launch with and without the extra should still behave the same, including the early finish.